Several bugs in the location field editor need fixing. A non-numeric radius makes validation crash instead of showing the usual range warning. When the saved range type is "field" but no field was chosen, the show-map switch and the description are never restored. If there is no location field, the description and required-flag handling can hit a null. The option-row map is shared between all instances. The "other location field available" check treats any two-field table as valid without looking at the fields. Editing should behave predictably and never crash.

Right now `onFinishValidate` calls `Double.parseDouble` on the radius text as soon as `validateText` passes. The javadoc admits that text which is not a number throws `NumberFormatException`, so the editor crashes when it should show `tip_location_range_validate`. I'll wrap the parse and treat a failure the same way as a radius under 10: show the same toast and return false. That keeps one message for both cases. I'll update the javadoc to say such text is rejected.

In `bindFieldData`, the "field" branch returns early when `range.getField_id() == 0`. The comment says this leaves the show-map switch and the description unbound. Removing the early return changes the branch so it only skips the field lookup: I merge the id check into the `getTable() != null` condition. Everything after it then runs as usual. I keep the lookup loop as it is, including the no-break behaviour where the last matching id wins. Further down, the description block and `locationField.setRequired(isFillMust())` dereference `locationField` with no check, so both get an `objectNotNull(locationField)` guard. When the field is missing, the description stays empty and the required flag simply isn't written.

`limitLocationHashMap` is static, so every fragment instance shares the "none"/"spec"/"field" row views. Each `buildView` overwrites the entries, so a second fragment can leave the first one replaying clicks on views it doesn't own, and the map probably keeps views from a destroyed fragment alive. Making it an instance field fixes this at the source. Clearing it on destroy would also work, but it would still be wrong while two fragments are alive at once. The javadoc's mention of "static" has to go.

The availability check returns true for any table with exactly two fields. The reasoning given is that `getType()` is always location here, which means the type test does nothing. I'll replace it with a scan: return true only if one of the two fields is a `LocationField` whose id differs from this fragment's field. If `getField()` is null, any location field counts. Otherwise return false. The size-1 and empty cases stay as they are. I'm assuming the current field sits in `fieldList` when it has been saved, which is why the id comparison matters. I should check how `getFieldId` behaves for a field that isn't saved yet, because an unsaved id might collide.

Tests should cover these cases. Non-numeric radius text like "abc" returns false and doesn't throw. "9.5" is rejected and "10" is accepted. A "field" range with field id 0 still binds the description and the show-map state. Binding with a null location field doesn't crash. Two fragments keep separate option-row maps. A two-field table is accepted only when the other field is a location field with a different id. A table holding this field plus a text field is rejected.